MyRecyclerView keeps refreshEnabled and loadMoreEnabled fields that its setters write and nothing else reads. This dead state suggests that pull-to-refresh and load-more exist when they don't. The class should stop carrying that state, and callers of the setters should still compile.

Right now setRefreshEnabled and setLoadMoreEnabled only store their argument in private fields. In this class nothing reads refreshEnabled or loadMoreEnabled. footerEnabled is different: it is passed on through setFooterEnabled in the constructor path. So the two flags are write-only state. They mislead readers and probably trip unused-field warnings. The list has no pull-down refresh or pull-up load-more, and as far as I know every caller turns them off anyway.

I could delete the two setters outright, but then I would have to hunt down and edit every call site. Callers may also rely on the API looking the same as other list widgets. So I keep both public methods with their signatures. I empty their bodies and drop the fields. Each setter gets a short doc comment saying the feature doesn't exist here and callers disable it. Passing true then silently does nothing. I still need to check that no caller actually expects refresh behaviour. footerEnabled handling stays as it is. A test would mainly confirm the setters still compile and that calling them doesn't change footer behaviour.